The integer value codec still uses the old names for the byte buffer, the archive type, the exception-wrapping helper and the single-frame builder. The rest of the project is moving to one consistent set of names, so this class has to follow or the build breaks. It should compile against the current names and behave exactly as it does now. Every writer must still pair with every reader. The archive loader must still return null when the archive check rejects the file, and must still throw when the check value is at or below its threshold.

Right now IntegerCodec implements ValueCodec against a buffer type called Buffer2. Each read path (read, readIndexed, readSlot) calls readInt, and each write path (writeIntA, writeIntB, writeRaw, writeInteger, and the Object-taking overrides that cast to Integer) calls writeInt. The byte arguments differ from method to method, but the underlying operation is the same, which is why the class comment says any writer pairs with any reader. The static loader field and loadArchive both take Archive2. Failures are rethrown through ExceptionWrapper.wrap with a short tag such as "pa.p(" or "pa.m(". loadArchive returns FrameData built by FrameFactory.create((byte) 7).

The need is consistency, not new behaviour. Across the project the buffer type becomes ByteBuffer2, the archive type becomes Archive, and exception wrapping goes through Rectangle.wrapException. The other classes I'm touching (PageState, ArchiveLoader, VarcInt) move the same way. If this class kept the old names it would no longer line up with the ValueCodec signatures or with its callers. Placing the wrapping helper on Rectangle is an odd choice, but it is where the rest of the code now calls it, so I follow that.

The approach is a rename with no rewrite. I keep every constant byte passed to readInt and writeInt, the (byte) codes passed into writeInteger, the 270504270 threshold, and each tag string exactly as they are. That includes "pa.p(" appearing in both readIndexed and loadArchive. That duplicate is unclear, but changing it would change observable messages, so I leave it. I could have added adapters that keep the old names working, but that would leave two vocabularies in the code, which is the thing I'm trying to remove.

The one step that is more than a name swap is the success path of loadArchive. The return type goes from FrameData to Loader, and the frame now comes from ResourceDecoder.buildSingleFrame(), which takes no check byte, where FrameFactory.create took (byte) 7. I need to confirm that buildSingleFrame produces the same single frame the old factory did. I also need to confirm its result is assignable to Loader. Any caller of loadArchive that stored the result as FrameData probably has to change its declared type too, so those call sites need a look. The rejection branch stays the same: when ArchiveCheck.loadArchive returns false, a check of 270504270 or less throws, and anything above that returns null.

Other places need to change alongside this one. Anything that assigns IntegerCodec.loader must pass an Archive. Every ValueCodec implementation must move its overrides to ByteBuffer2 at the same time, or @Override will fail. The class comment should name ByteBuffer2 so it matches the code. In the sibling classes, the readValue and bp calls become readInt and readUnsignedByte. I should check that those really are the same operations and not just similar ones.

A test should pin down four things. First, a value written by any of the write methods reads back unchanged through each of the three read methods. Second, writeWord, writeField, writeBody and writeHeader throw ClassCastException for a non-Integer value. Third, loadArchive returns null on rejection with a check above the threshold, throws on rejection with a check at or below it, and returns a non-null frame when the archive is accepted. Fourth, a RuntimeException raised inside readIndexed, writeInteger or writeAt still comes back through the wrapper carrying its original tag.